The main screen's presenter has fallen out of step with the shared pieces it uses for logout, error handling and push-token cleanup. It still calls the older forms of local storage, the device info helper, the Firebase token lookup, the session token, the alert helper, the error-message lookup, the API callback error hook and the navigation creator, so the module no longer builds against them. I want the presenter updated to those current forms. Logout, the KVKK policy calls and their error dialogs should behave as before, and signing out should still land the user on a fresh main screen.

Right now `MainPresenter`'s logout path does several things in order. It reads the stored Firebase token through `remoteMessageTokenManager.tokenStorage.firebaseToken()` and builds a `DeleteFirebaseTokenRequest` from that token plus `deviceInfoHelper.deviceId()`. It fires the delete, then refreshes the push token through `FirebaseMessaging.getInstance().e().c(...)` whenever GMS is available, with or without HMS, and uses the HMS closure when only HMS is available. Next it checks `sessionManager.token.accessToken`. If that is empty it logs out locally and returns. Otherwise it calls `getLogout` with `sessionManager.token.authToken()`. The three subscribers override `onError`, and the logout subscriber's success path calls `creator.clearBackStack()` before starting main navigation.

These call sites no longer line up with their collaborators. The neighbouring presenters are moving the same way. `SplashPresenter` now goes straight to its own `resourceRepository` and the event consumer to the presenter's, and both show dialogs with `addDialog`, instead of reaching the repository through `alertDialogFactory`. So this is a catch-up, not a behaviour change, and I want each call to map onto its current counterpart and not be reworked.

For the push-token cleanup, the stored token becomes the `firebaseToken` property on `remoteMessageTokenManager.localStorage`. The Firebase refresh becomes `FirebaseMessaging.getInstance().token.addOnCompleteListener(...)`, which still takes the same `TokenRegistrationListener(remoteMessageTokenManager, 1)`. The GMS/HMS branching and the HMS-only closure stay as they are. The second argument to `DeleteFirebaseTokenRequest` becomes `deviceInfoHelper.getVendorName()`, because I'm taking the helper's current accessor as the one to use. Whether the delete endpoint really expects that value in that field still needs a look before I lean on it. The try/catch around the refresh stays, so a failed token cleanup never blocks logout.

For the session side, the access token now comes from `Token`, both for the emptiness check and for `LogoutRequest`, while `sessionManager.userId` stays the user id. One thing to watch: `Token.accessToken` and `Token.getAccessToken()` are probably the same value. If they aren't, the empty-token shortcut and the request could disagree. The `ApiCallback` error hook is now `onError2`, so all three subscribers have to override that name. Otherwise their handlers would probably never be called. In the logout error path, alert-type errors go to `alerterHelper.showWarning`, and both they and the untyped case resolve text through `resourceRepository.getErrorMessage(error.code, error.domain)`. The `else` branch keeps showing `error.message` as-is.

On success, `setNewTaskFlags()` takes the place of `clearBackStack()` before `creator.start()`. The aim is that signing out still starts a fresh main screen with no way back into the signed-in stack. I'll check that the new flags really drop earlier activities. `sessionManager.logout()` and the cookie clearing are unchanged. The KVKK subscribers only need the rename; their dialog title and message lookups stay the same. Other files also have to keep up. `MainActivity` now uses its own `resourceRepository` for the KVKK text. `Config` gains `skipAutoLogin`, which the splash flow reads, and the splash flow reads `androidGeoVersion` and `androidForceUpdate` and calls `showUpdateDialog`.

A test should check several things. With an empty access token, logout calls `sessionManager.logout()` and never calls `getLogout`. With a token, `LogoutRequest` carries that token and the user id. The delete request is built from the stored Firebase token. An exception thrown during the Firebase refresh does not stop logout. A `ResponseError` with an "alert" location shows a warning built from the code and domain, a null location opens the close dialog, and any other location shows the raw message. A successful logout sets new-task flags and starts main navigation.